On the bottom tab bar, quick repeated taps are not filtered. Tapping home or mine several times in a row, or hitting the center button twice, calls the tab listener each time. That can switch tabs again and again, or start the center action twice. These taps should go through the same click throttle the rest of the app uses, so a burst of taps counts as one. The existing behaviour should otherwise stay as it is: home and mine change the highlighted tab, and the center area only notifies the listener.

Right now the view sets three click listeners in its setup code, one on each of home, mine and center. They are instances of BottomTabView$1, $2 and $3, and it is unclear what those names stand for. From the comment there, home and mine change the selection and center only notifies the listener. Nothing stands between a tap and that work, so each tap leads straight to selectTab and onTabSelected, or to onCenterClick.

There are two ways to debounce this. One is a timestamp field inside this view. The other is the project's shared ClickThrottle aspect together with FastClickChecker. I'm going with the shared throttle so these taps follow the same rules as other throttled clicks in the app, instead of a second, slightly different timer. The three listeners become named static nested classes: HomeTabClickListener, MineTabClickListener and CenterClickListener. Each holds a reference to its BottomTabView. Each builds its join point static part once, in a static initializer, and on every click it makes a join point and hands it to an around-advice method together with ClickThrottle.aspectOf(). The advice drops a click if less than 500 ms have passed since getLastClickTime. Otherwise it records the current time. It then runs the body only when the pass-through flag is set or FastClickChecker.isFastClick() returns false. After the body runs, it clears the flag.

Some edge cases matter. The aspect instance is shared, so a tap on any one of the three areas blocks the other two for 500 ms. Home followed quickly by mine drops the mine tap, and the comments need to say this plainly. The time is compared with Math.abs, so if the clock moves backward the click is still judged by distance in time. The last-click time is stored before FastClickChecker is asked, so a tap that FastClickChecker rejects still restarts the 500 ms window. The pass-through flag is cleared only on the path where the body actually runs. In the body, home and mine call selectTab before onTabSelected, so the highlight updates before the listener hears about it. All three bodies check for a null listener, and a center tap with no listener does nothing.

Other code needs a look too. ClickThrottle must provide aspectOf and the static getLastClickTime, setLastClickTime, isPassThrough and setPassThrough that these classes call, and FastClickChecker.isFastClick has to exist with the meaning assumed here. The AspectJ runtime classes Factory, JoinPoint and ProceedingJoinPoint must be available to the build, probably through a dependency that still needs checking. The static nested classes read tabView.listener and call selectTab, so those members have to be reachable from inside the class. The method signatures passed to makeMethodSig still name BottomTabView$1, $2 and $3, and I'll check whether anything downstream relies on those strings.

The advice reads the view argument from the join point into a local, arg, that is never used. I'm keeping it as it is, because it has no effect on behaviour.

Tests should pin down the following. Two taps on home within 500 ms give one onTabSelected(0). A tap on home then mine within the window gives only the home callback. A tap after the window passes goes through. A center tap calls onCenterClick and leaves the selected tab unchanged. With the pass-through flag set, one click runs even when FastClickChecker says it is fast, and the flag is false afterward. With no listener attached, none of the three taps throws an error. For home and mine, selectTab runs before onTabSelected.